On the desktop custom-icon screen, items without a custom image show their default icon tinted white. On that screen's light background the icon is barely visible. The fallback icon in this list should use the app's accent color so users can see which default icon they are replacing.

In DesktopCustomIconContent, each item with a custom image shows it through DesktopImage. Items without one fall back to DesktopIcon(item, Color.DarkGray) {}. DesktopIcon always tints its default Icon with Color.White. That white tint suits the launcher desktop, probably a dark wallpaper, but in this settings list, where the label text is already dark gray, the glyph nearly disappears inside the translucent white rounded box.

Rather than build a separate icon composable for the settings screen, I'm adding an iconColor parameter to DesktopIcon. It defaults to Color.White, so existing desktop callers keep their current look without edits. Here I pass colorResource(R.color.common_accent_color) so the tint follows the app theme. I also import colorResource. The trailing onClick lambda still works because iconColor sits before it. The parameter only affects the fallback Icon, since custom images ignore tint. Worth checking: a light-background screen shows the accent-tinted fallback glyph, and the desktop still renders white glyphs.